The multi-purpose Runnable in the launcher's folder code is hard to read. Its constructor parameters are named `obj` and `i`. The on-screen check in the hint case compares the view's location against locals called `i` and `i2`. The layer reset passes a bare `0`. Two cases also call `getClass()` on the target and throw the result away. Please make this class readable with a pure cleanup. Every case must behave exactly as it does now, including the on-screen bounds and the layer type that gets set.

This Runnable dispatches on `caseIndex` and casts `target` to whatever each case needs: a Folder, a BubbleTextView, a PagedViewWidget. The constructor takes `(Object obj, int i)`, so at call sites and inside the class nothing tells you what those values mean. Case 0 calls `mContent.setLayerType(0, null)`. That literal `0` is `View.LAYER_TYPE_NONE`, but a reader has to know that.

Case 2 reads `widthPixels` and `heightPixels` into `i` and `i2`. It then checks that the view's window location has x in [0, width] and y in (0, height]. The existing comment explains that asymmetry, so the bounds stay exactly as they are. I'm only renaming the locals to `screenWidth` and `screenHeight`, which makes the condition self-explanatory.

The bare `getClass()` calls in case 2 and case 5 only evaluate the receiver and discard the result. It's probably a null check in effect, but each target is dereferenced anyway: before the call in case 2 (`getLocationInWindow` and `getResources`), and right after it in case 5 (the `mShortPressTriggered` write). An NPE still fires on a null target at essentially the same point. Only the stack line differs, so removing the calls is fine.

I considered going further. I could split the switch into separate named Runnables per purpose, or replace the repeated `BubbleTextView.getLocationBuffer((BubbleTextView) target)` calls with one cached local. Splitting the class would mean touching every construction site elsewhere. I'd also have to check how `caseIndex` values are assigned across the project, which is a larger and riskier change than asked for. Caching the buffer is tempting, but I'm keeping this to renames and removing dead expressions so the behaviour is easy to verify by reading. Using `View.LAYER_TYPE_NONE` needs an `android.view.View` import. Renaming the constructor parameters doesn't change the signature, so callers are unaffected. `int i3 = PagedViewWidget.sPreviewSize;` in case 5 is an unused local, and I'm leaving it because reading a static may trigger class initialization.

There is little new logic to test. A check worth keeping, or adding, is that case 2 treats a view at y == 0 as off screen and a view at x == screenWidth as on screen. It should also show the hint only once, via `isHintShown`/`setHintShown`. Case 0 should leave `mContent` with layer type NONE. Case 5 should set `mShortPressTriggered` to true.